In `calculateVisibleRatio`, the result is first stored in a local `visibleRatio` that is returned straight away. The variable adds nothing and makes a small helper harder to read. Please tidy it so the function returns the result directly, with visibility reporting behaving exactly as it does now.

The helper calls `view.getLocalVisibleRect(tempRect)`, then computes a ratio. It does so only if the view is attached to a window (checked with `ViewCompat.isAttachedToWindow`), its visibility is `View.VISIBLE`, and the rect is non-empty. Otherwise it yields `0f`. That if/else expression goes into `visibleRatio`, and the last statement returns it. Kotlin's `if` is an expression, so the temporary only repeats the value. I will return the if/else directly and drop the trailing return line.

I could also turn it into an expression-bodied function with `=`. That doesn't work cleanly, because `getLocalVisibleRect` has to run first for its side effect on `tempRect` and for the `rectIsNonEmpty` flag. So the block body stays. The conditions, the computation inside the branch, and the `0f` fallback are untouched, so callers need no changes. A test should still confirm that detached, non-`VISIBLE`, or empty-rect views give 0 and that a partly visible view gives the expected fraction.